The eclipse test in StarBookGLTest writes PNG files into /tmp as a side effect. It saves the eclipse-times bitmap and a full-window screenshot there on every run. This looks like leftover debugging. It leaks files onto the machine running the tests, assumes /tmp exists and is writable, and adds canvas drawing work that asserts nothing. The test should only check behaviour: the eclipse-times image is shown, is tall enough and is usable. It should write no files.

Right now tokyoSeesTheEclipseOf2022AndNotThatOf2024 picks the 2022/11/08 row and checks the eclipse state. It takes the bitmap from app.eclipseImage and asserts that its height is over 100. It then calls a static save helper that compresses the bitmap to a PNG with a FileOutputStream under "/tmp/". It also draws the decor view into a fresh ARGB_8888 bitmap through a Canvas and saves that as well. Only the save helper forces the method to declare throws Exception. None of the output is ever read back, so it is a debugging aid that got left in the test.

Capturing the window for a human to look at belongs in the separate StartApp runner. That runner already saves a PNG of the window and is not part of the test run, and it is being extended to take steps. So I am removing the save helper, the window capture, the Canvas and FileOutputStream imports, and the throws clause, not moving the output to a temp directory. A temp-folder rule would still write files and still assert nothing.

To keep the check meaningful once the save is gone, I am making it a little stronger. The height must still be over 100, and the bitmap must also not be recycled, since a recycled bitmap would throw when the ImageView draws it. The rest of the test stays as it is: the 2024 row not entering eclipse mode, the moon track points being non-null, the image being VISIBLE, and the date header leaving eclipse mode. I should grep the other tests for any remaining /tmp writes, and confirm that nothing else in this class used save before I delete it.